The Compose runtime composer is currently used under an opaque type name, s_2, and its methods are single letters: T for deciding whether a lambda body runs, W for skipping, and g0, q0, S, Q and similar in the layout code. Every composable lambda in the app reads like noise, so checking or changing one means guessing what each call does. I want the composer type and the members these screens use to go by meaningful names, with every screen and dialog behaving exactly as it does now.

In this lambda class, each branch of invoke casts the first argument to s_2, and most unbox the second into intValue. Most branches then call composer.T(intValue & 1, (intValue & 3) != 2). If that returns true, they emit an icon or a styled text. Otherwise they call composer.W(). Cases 9 and 13 have no body and only call W on the negated check. Cases 19 through 23 ignore the flags and pass b0_2.K(...) and the composer to a render function. The pattern is identical across nearly thirty branches, so the cryptic names are repeated everywhere.

The problem is readability, not behaviour. I want s_2 to become Composer, T to become shouldExecute and W to become skipToGroupEnd. Those names say what the calls do: decide whether the group must recompose, or skip to its end. The sibling files share the same type, so they have to move in the same step. ComposeScreenLambda uses T and W in kinds 2 and 7. TitledCardContent and SelectableRowContent also use the layout-node members: m becomes currentCompositionLocalMap, g0 becomes startReusableNode, S becomes inserting, l becomes createNode, q0 becomes useNode, Q becomes rememberedValue, q(true) becomes endNode, and g and i become changed and changedInstance. Further files that reference s_2 will probably need the same treatment, and I still need to check every use.

I could leave s_2 alone and add a thin wrapper with readable methods. That would add an indirection at every call site, and the layout code would still mix both vocabularies. Renaming the type and its members directly keeps a single name for each concept. It also keeps the call sites as plain calls on the composer.

The one change that is not purely mechanical is argument order. shouldExecute takes the boolean first and the masked flag bit second, probably to match the named runtime signature. T took them the other way round. Every call therefore has to be rewritten as shouldExecute((intValue & 3) != 2, intValue & 1), not just renamed. If I swapped the arguments in only some branches, the result would either fail to compile or silently flip the meaning. In the Kotlin files the masks are different: the check is (intValue and 17) != 16 paired with intValue and 1. I must carry those values across as they are and not normalise them to 3 and 2. The negated form in cases 9 and 13 must keep its negation. The default branch keeps its fixed ChartColors.iconTint, and cases 19 to 23 keep passing the composer through unchanged.

Some code has to stay paired with its partner after the rename. In the layout code, startReusableNode must still be closed by endNode on every path. The inserting branch must still choose between createNode and useNode. The inserting-or-rememberedValue test must still guard the compKey write. Only the names change, so the structure of those blocks should remain exactly as it is.

Compiling the project is the first check that nothing referencing s_2 or the old member names remains. Beyond that, a test should pin the branch choice for representative flag words. The comment in case 0 spells out three inputs: flags 3, 2 and 0. For each, the lambda should emit content or call skipToGroupEnd exactly as before. The 17/16 mask variants in the card content classes need the same check. A quick manual pass over the rest screen, the network-required dialog, the notification prompt and the challenge cards would confirm that the texts and icons still appear as they do now.